When the last favourite store is removed, the home screen's favourite-stores row keeps showing the stores it was last bound with, and no "no store" message appears. Rebinding that row with no favourites should clear the store slots and show the no-store message, so users are not left looking at stale stores.

In SectionHolder, the branch that binds both store rows exits early with a break when item.extras is null or empty. Because holders are recycled, the three slots (indicatorOrStore1, leftOrStore2, rightOrStore3) keep whatever the previous bind put in them, and the code that would hide unused slots and show no_store never runs. I won't add a separate empty-state branch. Instead I'll treat null as an empty list and let the loop that already exists do the work: with zero stores, every slot should fall through to its hidden state and the no-store view should turn visible. I still need to confirm that the loop really does that when the count is zero, and that the slots are not left as they were. Using an empty ArrayList needs the new import.

The test belongs in the existing favourite-stores test, right after the row shows one store. It deletes every Counter in Realm, closes the Realm, and calls notifyDataSetChanged on HomeFragment's homeList adapter so the same row binds again. Then it checks that no store_name_text_view texts remain and that no_store is VISIBLE. Doing it in the same test pins down the rebind case, not a fresh empty bind.